The sticky-header list view has grown more code than the app uses. It has a three-argument constructor nobody calls and an animation executor it stores but never reads. Around the adapter it guards against states the screens probably never create: a null adapter, the adapter being swapped, the data set being invalidated, and selection positions out of range. I want the view cut back to what the app actually uses. The point is to make it easier to read, in line with the other custom views being trimmed the same way. Visible behaviour for the current screens must stay the same.

Today the view builds its pinned-header container and list in a constructor reached through a chain: the one-argument form calls the two-argument form, which calls a three-argument `defStyleAttr` form. The same three-argument constructors are going away from the sibling custom views (`MsgView`, `WrapListView`, `CHScrollView`, `CircleProgress` and others), so I'll make the two-argument constructor call `super(context, attrs)` and do the setup itself. Layout inflation uses the two-argument form, so anything declared in XML keeps working. Before dropping the three-argument form I still need to search for any code that calls it directly.

`setAnimExecutor` stores its argument in `mAnimExecutor`, and nothing ever reads it. The list never collapses groups, so there is nothing to animate. I'll keep the method so that callers compile, but leave its body empty, drop the field, and say in the Javadoc that the view does not need the animation. Removing the method entirely would break every caller for no gain.

Most of the rest is defensive adapter handling. `setAdapter` unregisters the observer from the previous adapter, tolerates null, clears `mPinnedHeader` and the header container, and marks the pinned header dirty. The observer also overrides `onInvalidated` to rebuild the rows. `buildRows`, `updatePinnedHeader` and `getViewTypeCount` each check `mAdapter == null`. If I go the simple way, `setAdapter` just registers the observer and rebuilds. `buildRows` and `getViewTypeCount` read the adapter directly. `updatePinnedHeader` only hides the header when `firstVisibleRow >= mRowToData.length`. I'm not hiding what this costs. A second `setAdapter` call would leave the old observer registered and keep a stale pinned header view until the dirty flag or a header-id change forces a rebuild. A null adapter would throw. `notifyDataSetInvalidated` would no longer rebuild the rows. So before doing this I have to check every caller: each one should set a non-null adapter once and only ever call `notifyDataSetChanged`. If any caller does otherwise, those guards have to stay.

`setSelection` currently returns early on empty data and clamps the position into `mDataToRow`. Without that, it indexes `mDataToRow[position]` directly, so an out-of-range or negative position throws `ArrayIndexOutOfBoundsException`, and so does any position when the list is empty. That is a real behaviour change, not just tidying. Every call site's position needs to be confirmed as a valid data index before I drop the clamp. Similarly, `updatePinnedHeader` will no longer test `firstVisibleRow < 0` or `mPinnedHeader == null`. The first check matters only if `ListView` ever reports a negative first visible item. The second is covered only if `mPinnedHeaderDirty` is true before the first header is built, so I need to look at how that field is initialised.

I'm choosing to remove the guards over keeping them behind a comment because the task is to make the view match its real use. Half-kept defensive branches would just leave readers guessing which states can happen. The other files in this pass follow the same idea. `HorizontalProgress` drops its colour-parse fallback and `CircleProgress` drops its clamping. They take on the same sort of exposure, so their callers deserve the same audit.

Tests should pin down the surviving behaviour. Grouping by `getHeaderId` must insert one header row before each change of id. `setSelection` on a group's first item must land on the header row above it. The pinned header must update when scrolling crosses a group boundary and after `notifyDataSetChanged`. A test that deliberately passes an out-of-range position or a null adapter would document that those now throw, and would make clear what callers are relied on not to do.